The update method in ExpressionVariableElement is hard to read because of its local variable names. The variable set taken from the root context is called `c`, the evaluated string is `v`, and the numeric result is `v2`. Anyone tracing how the string path, the animation or expression path, and the threshold logic interact has to keep working out what each letter means. I want these locals to have names that say what they hold, so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today update() gets the Variables object from mRoot's context and stores it in `c`. On the string path it evaluates the expression into `v`, compares that with the current stringVar, and when they differ it copies the old string into oldStringVar, stores the new one, and performs the action if there is one. On the numeric path it fills `v2` from the animation when one exists, and otherwise from the expression. It then updates numberVar, publishedValue and oldNumberVar. lastValue is advanced every time when there is no action, and only once the change reaches the threshold when there is one. The names `v` and `v2` suggest one value that was split in two, but they are different kinds: a String and a Double.

I'll give each local a name that matches what it holds: `variables` for the Variables object, `text` for the evaluated string, and `value` for the Double. I thought about merging the two paths into one shared local. Their types differ and the string path returns early, so that would mean restructuring, which is outside a pure rename. I'll keep the control flow, the comments and every comparison as they are. That includes the `>=` threshold check, the null check on `value`, and the first-value seeding of lastValue.

All these names are local to the method, so nothing else in the class or project needs to change. I should check that `variables`, `text` and `value` don't shadow a field with the same name, since that could quietly change which variable is read. The existing tests for this element should pass unchanged. A test still worth pinning down is the threshold sequence the comment describes: with threshold 1, steps 0, 0.4, 0.8 and 1.2 fire only at 1.2, and old_value stays 0 until then. A string-change test should check that old_string holds the previous text.